The location client setup configures its Baidu location options through calls with one-letter names such as k, t and o. These are unreadable and probably do not compile against the public SDK. The options should use the SDK's named setters so the configuration builds and can be maintained.

Right now the option builder sets the mode to Hight_Accuracy through the named setLocationMode. Every other setting goes through single-letter methods. Their meaning is unclear, and they probably are not part of the location SDK's public option class. I read each one from its argument and the comment: k("bd09ll") is the coordinate type and t(3000) the scan span. The boolean calls map, in order, to address, location description, device direction, location notify, ignore-kill-process, location description again, POI list, ignore-cache-exception and altitude. j("all") is the address type. I am replacing each call with its named setter one-for-one, keeping the arguments. That leaves the configured behavior the same, and no new helper or wrapper is needed.

o(true) appears twice, so setIsNeedLocationDescribe(true) also runs twice. This is redundant but harmless. SetIgnoreCacheException really does start with a capital S in the SDK, so I keep that spelling. Other files probably still need a look for the same one-letter pattern, along with the SDK dependency version. A test should build the option and check the coordinate type, the 3000 ms scan span and the "all" address type.